The view models and UI state classes check parameters for null through an opaquely named helper, `c7.k.f`. Anyone reading `SearchFavoritesViewModel` cannot tell at a glance what it does. The wanted outcome is that these checks read clearly as the standard Kotlin null-parameter checks. Behaviour stays the same, so the code is easier to follow and maintain alongside the other view models and state classes.

In `SearchFavoritesViewModel`, the constructor calls `c7.k.f` on each of its four dependencies: `exchangeRateManager`, `favoriteCurrenciesRepository`, `userDataRepository` and `savedStateHandle`. `onSearchQueryChanged` calls it on `query` before storing the value under "keySearchQuery" in the saved state. Each call passes the parameter's name as a string. The call sites show it is a non-null parameter check, but the name hides that. Sibling classes such as `ConverterViewModel` and the rate and conversion state classes are moving to `Intrinsics.checkNotNullParameter`, and equality checks there are moving to `Intrinsics.areEqual`. This class should match them. So I replace each `c7.k.f` call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`.

I keep the argument names exactly as they are. They end up in the exception message when a null comes through. The order of the checks relative to the field assignments also stays as it is. The import of `CurrencyConverterDatabase_Impl` and the `x8` imports are unrelated, so I leave them alone. I still need to check whether other files in this package rely on `c7.k` before anyone thinks about removing it. A test should confirm that passing null for any constructor argument or for the query throws, with the parameter name in the message, and that a non-null query is still saved under "keySearchQuery".